The alert listener service's posted work lives in anonymous lambdas: the delayed reconnect after a disconnect, the backoff reset and CONNECTED state on open, the catch-up thread, and the reconnect when a network comes up. Nothing else can call these bodies, and Java-side code and the shared task dispatchers the rest of the app uses cannot reach them. Each of these steps should be a named, statically callable entry point posted through those dispatchers. Behaviour must not change: the same backoff, the same idle check, the same main-looper threading, the same catch-up.

Today the service runs four inline bodies. onAvailable posts a closure that, only when ws is null and stopped is false, resets backoffMs to 1 s and calls connect(). onOpen posts a closure that resets backoffMs and sets Listener to CONNECTED, then starts a thread named "sc-catchup" that runs catchUp(). The disconnect path posts a delayed closure that just calls connect() after backoffMs. Because these are lambdas, they are not reachable by name. The Java helper classes next to this service expect plain static calls on AlertListenerService, so I need those calls to exist.

I am moving each body into the companion object as a @JvmStatic function that takes the service: reconnect, onOpenReset, onOpenCatchUp and reconnectIfIdle. The call sites then post ContextTask(this, n) or run SingleArgAction(0, this) instead of a closure. Those two types look like the indexed dispatchers used elsewhere in the app, and MainActivity already builds SwitchSupplier the same way. I could have kept private member functions and passed method references. But a method reference is still a lambda, and it gives Java nothing static to call. Companion functions can still touch the private ws, stopped, backoffMs, connect() and catchUp(), so no visibility has to be widened.

The risky part is the indices. I am relying on ContextTask index 0 to mean reconnect, 1 to mean onOpenReset and 2 to mean reconnectIfIdle, and on SingleArgAction index 0 to mean onOpenCatchUp. The dispatch tables in those classes still need a look to confirm they route these indices to these functions and not to something else. A wrong index would quietly run the wrong body. For example, the guarded reconnect could become an unconditional connect() and open a second socket.

Threading has to stay as it is. The reset and reconnect bodies still go through main.post or main.postDelayed, so ws, backoffMs and stopped are still only touched on the main looper. The catch-up still runs on its own "sc-catchup" thread. I am also pulling the WebSocketListener into a local val before passing it to newWebSocket. ws is still assigned from the return value, so the window where ws is null during connect stays the same. The idle check in reconnectIfIdle must keep both conditions, so that a network flap while a socket is open or connecting does nothing.

Tests should pin each entry point down directly. reconnectIfIdle must not connect when ws is set or when stopped is true, and otherwise must reset backoffMs to 1_000 and connect. onOpenReset must set backoffMs to 1_000 and Listener to CONNECTED. The delayed reconnect must call connect after the current backoffMs, and the doubling up to the 60 s cap must be unchanged. Opening the socket must still trigger exactly one catch-up off the main thread.